The closure that backs the Staff photo setter has a generic name even though it only works for Staff. Another entity in the same package is getting its own photo setter, so the closure needs a Staff-specific name to avoid a clash.

Today Staff.setPhoto gets the AndroidBeanInsertion aspect and builds bindings of this and the photo. It passes them, with setPhotoJoinPoint, to the around advice through a new SetPhotoClosure. As the comment says, that closure casts index 0 to Staff and index 1 to Media. It probably ends up calling setPhotoBody, which takes a Staff. So the class is tied to Staff, but its name reads as if it serves any setPhoto. Person is now joining the same package with its own photo field and setPhotoJoinPoint. It will probably need its own closure that casts to Person, and that closure cannot share the generic name.

I could make one closure for every entity by casting to AndroidBean. But each body method takes its concrete entity type, so I keep one closure per entity and prefix its name with the entity. I rename the class and its constructor, and I update the comment in Staff.setPhoto to match. Any other place that uses the old name still needs a look. A test should confirm that Staff.setPhoto still stores the photo through the advice. It should also confirm that a Person photo call never goes through the Staff closure, since that would fail on the Staff cast.